The animation view's background render thread is started once at construction and never stopped. When the view leaves the window, the thread keeps running and is leaked. If the view is attached again, rendering should resume cleanly. The thread's lifetime should follow the view's attachment so detached views stop consuming resources.

Right now `init` builds a `SurfaceRenderThread`, starts it, and sets it as the surface texture listener. That happens before any surface exists, and the thread has to be the listener or it waits forever. The only reference is a local variable, so nothing can ever stop the thread. A view that is detached, whether from a removed fragment or a recycled list item, leaves the thread alive and holding whatever it captured. I'll keep the thread in a `renderThread` field. In `onDetachedFromWindow` I'll call `requestStop()` and clear the field. In `onAttachedToWindow` I'll create and start a fresh thread, and set it as the listener, only when the field is null. That way the first attach after construction doesn't start a second thread. A Java Thread can't be restarted, so reattachment needs a new instance rather than a resumed one.

The thread presumably writes `surfaceWidth` and `surfaceHeight` from the listener callbacks on the UI thread and reads them on its own thread. I'll make them volatile so the size update is visible without taking `lock`. I still need to check that `requestStop` wakes a thread waiting for a texture. A test should detach the view and confirm the thread exits. It should then reattach and confirm exactly one new thread runs and renders.